IndexedLambda's dispatch still has two branches that the build cannot use. Index 6 calls screens.NavContent.navContent with a NavController and a Modifier. Index 15 calls fe_2.a with a HistoryRideInfo and a click callback. Both pull in imports the live class should not depend on. I want these branches out of the compiled class but kept on record with the other parked branches, so nothing is silently lost.

Right now IndexedLambda's when carries case 6 and case 15 inline. Case 6 casts firstArg to NavController and secondArg to Modifier and hands both to NavContent.navContent. Case 15 casts them to HistoryRideInfo and a () -> Any? callback for fe_2.a. Both branches then return Unit. This forces imports of screens.NavContent and the mlkit fe_2 class. There is already a parked file in app.ui that stays out of the build through build/excluded.txt. It holds unusable branches as IndexedLambda extension functions (caseN, or caseElse for the last branch), and its header comment lists each one with its index or as the last branch. The natural fix is to move these two bodies there unchanged, as case6 and case15 in the existing style, and extend the header list.

One trap needs noting. app.ui.wallet.NavContent is a different thing: the ride history's destination content, with another shape. So the header should say this is screens.NavContent.navContent(NavController, Modifier), or someone may later "reconnect" it to the wrong class. Deleting the branches outright would lose the record, so parking is better.

In the live class, I drop the two imports and the two branches and leave cases 7 and 17 alone. Indices 6 and 15 then probably reach the else path, so I still need to check whether anything constructs IndexedLambda with those indices. A compile of the live class without the removed imports is the key check.